The Java classes that model our build-script closures, such as JavadocTitlesClosure, do not compile. Their doCall methods call into Groovy call sites, which can throw any Throwable, but the methods declare no checked exceptions. These closure classes must compile cleanly. Any exception the closure body raises should reach the caller unchanged, not wrapped or swallowed, so build failures still report the real cause.

In JavadocTitlesClosure, doCall$original(Object) works through CallSite calls, for example callSites[0].call(...) and callGetProperty. As far as I know, Groovy's CallSite API declares these as throws Throwable, so javac rejects the body. doCall(Object) wraps doCall$original inside the InstrumentedClosuresHelper.enterInstrumentedClosure/try block, and the no-arg overloads delegate to doCall(null). The failure therefore spreads to all four methods. I could catch Throwable and rethrow it wrapped in a RuntimeException, but that changes the exception type callers see and buries the real cause. A sneaky-throw helper hides the contract. Declaring throws Throwable matches what the call sites already declare and lets exceptions pass through untouched. The caller probably reaches doCall dynamically, so the wider signature costs nothing there.

The same fix belongs on every doCall and doCall$original across the other closure classes. Some of them also run $getCallSiteArray() before super(...) in the constructor, which Java does not allow. That call has to move after super. The rest of the codebase still needs a look for similar cases. A test should check that these classes compile. It should also check that an exception thrown inside a closure reaches the caller with its original type, and that the instrumented enter/leave pairing still holds when the body throws.